On the dynasty poets page (reached through "朝代诗人"), each dynasty row should show only that dynasty's poets, at most eight of them. Its "更多 ›" button should appear only when the dynasty has more poets than fit in the row. Rows that scroll off and back into view must not keep poets from another dynasty. Tapping "more" should open the dynasty's complete poet list, whatever the row itself shows. Wrong or stale names on this page mislead readers browsing poets by era, so the poem pages test should cover all of this.

I am writing the test first. It should pin down how the dynasty list behaves. The Tang row in the fixture has nine poets. Its row must show 李商隐 but not 王之涣, which makes eight the cap. 先秦 has few enough poets that its more button must be View.GONE. Recycling matters too: I scroll rv_dynasty out to position 8, then back to position 3. That row must show 曹操 and must not show 李白. A row that is rebound without fully resetting would probably still carry the Tang names, so this catches it.

The second half already checks that the reused poet list follows whichever dynasty it is shown for. Those expectations grow from three names to the full nine for Tang and for 宋. The more page must list every poet of the dynasty, not just the ones in the row. The fixture data and the adapter that binds each row probably need changes elsewhere. I'll check the binding code to confirm that each bind clears the row's poet views and sets the more button's visibility, rather than only hiding it when it's not needed.

The test walks up from a found label to the row holding R.id.more twice now, so I'm pulling that loop into a small helper. It takes the host and a dynasty name and returns the more button. The 宋 step then becomes one call and a performClick. I scroll back to position 0 before tapping "更多 ›" so the Tang row is the first one found. Each scroll is followed by a settle so the layout has time to rebind before the assertions run.